The authentication input screen's send-code calls have types that no longer line up. The model returns a nullable generic payload, while the presenter uses a raw ReturnModel and old accessor names. The model, contract and presenter should agree on one typed return for email and phone code sends, so the login module compiles cleanly.

Right now AuthenticationInputModel's p2mSendEmailCode and p2mSendPhoneCode return ReturnModel<Any?>, and the contract declares the same. The presenter's v2pSendCode is declared as returning a raw ReturnModel?. It also calls setter and getter style methods such as setPhone and isSubCodeSuccess(). The cause is probably that ReturnModel and VerifyCodeParam now expose Kotlin generics and properties, so the raw uses and the nullable type argument no longer fit. I plan to use ReturnModel<Any> everywhere rather than keep Any? in the model and widen in the presenter. That way the contract, model and presenter all name one type.

I expect sendEmailCode and sendPhoneCode in AccountApi to return ReturnModel<Any>, but I still need to check that. The presenter also has to switch to property access and to getView(). It has to pass errorMsg.orEmpty() to showToast, because the message can be null. The routing should stay as it is: tags 3 and 5 take the phone path and anything else uses email, with phone failures staying silent. A test should pin down which path each tag takes and that only email failures toast the message.